The borrow screen has no Robolectric coverage. Its form is what asks for a loan: name, amount, phone, SMS code and a region chosen from a wheel picker. A test needs to drive that picker and confirm it, the same way the address screen test already does. That picker-driving logic is now private to the address test. It should be shared so both tests use one copy instead of two.

AddressActivityTest has a private recursive views helper that collects every View of a given class under the dialog's decor view. Its pickArea method sets NumberPicker index 2 to the wanted district and clicks whichever Button reads "确定". BorrowActivityTest needs the same thing for its tv_area picker. Copying it would leave two drifting copies. So I'm moving the helper into the shared App test utility as pickOption(int row), with views kept private there. App already holds helpers like backend, until and texts.

I'll turn the last wheel rather than index 2. That keeps the helper independent of how many columns a picker has. For a province/city/district picker the last wheel is still the district, so the address test behaves the same. The cost is that only the last column can be set. Earlier wheels stay at their defaults, which is all both callers need. The helper reads ShadowDialog.getLatestDialog(), so callers have to open the picker first. AddressActivityTest then loses its local helpers and the now-unused imports, and calls App.pickOption. The new borrow test should pin down two things. Picking row 1 yields "广东省深圳市福田区". Submit stays disabled until a region is chosen.